Saving from the canvas is broken. Choosing Save on an image that already has a file path does nothing, and the other save route in the canvas picks a file and reports success without writing anything. Radio menu items built for the popup menu are not mutually exclusive, even when a button group is passed. When no custom cursor is available, the tool icon is not drawn at the mouse position. Turning antialiasing off has no effect. Save should write the image, a cancelled file choice should write nothing, and these UI controls should do what they show.

The Save branch of `actionPerformed` only handles a missing `fileManager.currentPath`, by delegating to `saveImageAs()`. When a path exists there is no else branch, so nothing happens. The later save routine is worse. It may prompt with `chooseFile(true, null)` and then calls `mainWindow.setStatusMessages(savedMessage)` with no write at all. If the user cancels, it still claims success. The companion file-manager code has the same gap: its save-as sets `result = false` where the write should happen.

I'll make both canvas paths call `fileManager.saveImage(currentPath.toFile(), displayImage, savedMessage[languageIndex], false)`. This uses the same argument shape the file manager uses elsewhere, so the success message comes from `saveImage` and not from a separate status call. In the prompting path, I'll guard the save with a null check after `chooseFile`, because a cancelled chooser probably leaves the path null. The repaint and one-second sleep stay as they are. I won't route the existing-path case back through `saveImageAs()`, since that would prompt again each time.

The other fixes are small and local. `addRadioItem` receives a `ButtonGroup` and never uses it, so selections don't exclude each other. I'll add the item to the group when one is given, and tolerate null so callers without a group keep working. In the paint method, when `currentIcon` is set and `noCustomCursor` is true, it calls `drawImage(null, …, 0, 0, null)`, which draws nothing. It should draw `currentIcon.getImage()` at `mousePos` at its natural size, and still before `drawing = false`, since `swapBuffers` polls that flag. `enableAntialiasing` ignores `enable` and always sets ON. It should choose ON or OFF from the flag.

Outside this file, the file manager also needs its extension handling fixed: a missing extension should default to ".png" and `acceptName` should compare against it. `openImage` must stop forcing `result = false`, and write errors should show a dialog. `MenuFrame` needs a real `mainWindow`. Tests should check that Save with a known path writes the file, that a cancelled chooser writes nothing, that grouped radio items deselect each other, and that `enableAntialiasing(g2, false)` sets the OFF hint.